The host example only loads the plug-ins, creates their components and tears them down. It never puts a parcel label in front of either camera, so it cannot show that a component placed on a live page actually reads a code and fires its event. It also forwards a resume right after creating each component, which a real host does not do. I want the example to act like a real page: start both readers, show each camera a label and print the event. Then the page should go to the background, come back and close, with the host forwarding each step.

Right now the example builds a resumed activity, wraps it in a UniSDKInstance whose event listener only prints, and for every component entry adds the component's view to pageRoot. It then calls onActivityResume on that component at once. After the loop it calls onActivityPause and onActivityDestroy on each component and finally drives pageController through pause, stop and destroy. Nothing is scanned, and the lifecycle order does not match a page. The component is paused and destroyed while the activity is still resumed, and the component never sees the page go to the background and return.

The extra onActivityResume is misleading. The page is already resumed when the component is created, so the component's view starts its camera when it is attached. Forwarding a resume on top of that probably opens the camera a second time or adds a second preview. The scanner view's own test is moving to the same pattern, placing the view with setContentView on a resumed page and forwarding no resume. So I drop that call and leave a comment saying why. For the camera component I count the CameraPreview children of R.id.previewLayout and print the number, so a duplicate preview shows up in the output.

To scan, I keep every event type in a CopyOnWriteArrayList. Results may come back off the test thread, and the loop needs something to wait on. For each component I note the event count first. For XmScannerView I call restart, then push a frame built by ScanFrame.frame with a tracking number and a phone number through the Robolectric shadow of the camera held by ExMVIDPDACameraControl, and wait with ScanFrame.await until the count grows. For the other component I cast to XmCameraView, call restart(true), take the first child of the preview layout as the CameraPreview, and feed it a CODE_128 frame made by Frames.of, again waiting until a new event arrives. I could have written a polling loop of my own, but these helpers already exist in the libraries' tests and know how each camera path settles. Waiting for "more events than before" rather than an exact count keeps the example working if a component fires more than one event per read. For the scanner view it still moves on if nothing is read, since the result of ScanFrame.await is not checked.

The lifecycle then follows the page. The controller pauses first and each component gets onActivityPause. The controller resumes and each component gets onActivityResume. Then the controller pauses and stops, each component is paused and destroyed, and only after that is the activity destroyed and the server stopped. The return from the background matters because the component has to reopen a camera it gave up on pause. The scanner view's test now checks a reopened camera is released at the end. Pausing and destroying the components before the activity is destroyed mirrors a host tearing down its page.

This needs imports for the plug-in classes, the camera preview and frame helpers, BarcodeFormat, the plug-in's R, ViewGroup, CopyOnWriteArrayList and IntStream. The class comment has to stop saying the example scans nothing. It should say that a label is held up to each component's camera, while keeping the note that it fills in no form.

What this should pin down is that each component fires one or more events after its restart and frame, that exactly one camera preview appears when the component is placed without a forwarded resume, and that the background, return and close sequence runs through without errors and releases the cameras.